The Robolectric tests for the answer and practice screens each carry a private copy of the same poll-the-main-looper-until-true helper, and two of them carry a slightly different variant. I want a single shared helper that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

In HandInAndFavouriteTest, as in AnswerScreenTest, AnswerGuidesTest and PracticeAnswerPageTest, there is a private waitUntil. It idles the main looper via ShadowLooper, sleeps 20 ms, gives up after ten seconds, idles once more, then asserts the condition. ExerciseEntrancesTest and PracticeMainPageTest have a private waitFor instead. It sleeps before idling through shadowOf(Looper.getMainLooper()) and skips the final idle before the assert. These copies drift apart for no good reason, so I'm moving the waitUntil form into one top-level function in a support package and importing it everywhere.

I'm choosing the waitUntil form over waitFor because its trailing idle also flushes anything that becomes ready just as the condition turns true. The two waitFor callers will then get that extra idle too. That seems harmless, but I should check their assertions afterwards.

Each file that loses its copy needs the new import. Imports that end up unused need a look: Looper and assertTrue are clearly dead in the practice tests, but whether other files still use assertTrue needs checking. There is no new behaviour to test. Success means the existing suites still pass.